The school screens misbehave when the server fails or sends odd data. If a request for the activity posts, school news and similar lists fails, the pull-to-refresh spinner keeps turning. Pulling a refresh while the next page is still loading can lose or duplicate rows. An activity with no posts, or a gallery album with no picture list, can crash the screen, and a recycled album cell keeps showing an old cover. The like button should follow whether this parent has liked a post. Errors on like and save should show a message rather than crash or silently fail.

The lists all follow the same pattern. A Retrofit call is guarded by an `isLoading` flag, and on success the rows are appended and the offset moves forward. In `onFailure` the code only clears `isLoading`. The spinner is stopped in the success path, so a 500 or a network error leaves `SwipeRefreshLayout` refreshing for good. The fix is to call `swipeRefreshLayout.setRefreshing(false)` in each `onFailure`: in `GoodActivitiesAlbumActivity`, in `SchoolNewsActivity` and in the other list screens that share the pattern. I still need to go through each of those screens to check that none is missed.

`GoodActivitiesAlbumActivity.onRefresh` sets `iDisplayStart = 0` on every call, even when it then skips `getActivities()` because a page is already in flight. That in-flight page answers and is appended, yet the offset under it has already been moved back to zero. The next page then asks again for rows that are already shown, so the list either repeats or skips rows. I will move the reset inside the `!isLoading` branch. A refresh during a page load then changes nothing, and the answering page stops the spinner. Cancelling the in-flight call and starting over would also work. But the flag is already the way these screens serialise requests, and a dropped refresh costs nothing. The same success handler also calls `activities.get(0)` for the title with no check, so an activity with no posts crashes. I will guard that with `isEmpty()`.

In `ClassGalleryAdapter`, both branches call `getPicPaths().size()` for the "张" count even though the cover code already allows `picPaths` to be null. A null list from the server therefore crashes the grid. I will use the local `picPaths` and show 0 when it is null. The cover has a second problem. When there is no picture, nothing is set, so a recycled cell keeps the old album's image, and a pending Picasso load can still land on it. In the else branch I will cancel the request on the ImageView and clear its drawable.

The like logic probably decides the current state from the last entry in the likes list rather than from whether this parent's user id is anywhere in it. A parent who liked early and then taps "like" again should take the like back. The details screen gets the post through the intent, and the host parcels it, so it works on a copy. A change made in the photo browser has to reach the details screen's state, and not only the list's object. The like and save paths in the browser also need failure handling: a toast "点赞失败，请重新尝试" when a like fails and "照片保存失败" when the folder cannot be written. The state should be left as it was, so that a retry works. These fixes are in files I still have to read closely.

The tests in `SchoolTest` should pin down several things. The spinner must be off after a 500 on both `GalleryOverViewActivity` variants, `SchoolActivity` and `SchoolNewsActivity`, and `AttendanceActivity` must take the error without a crash. Failed likes and comments must leave the server untouched and still allow a later success. A refresh pulled right after scrolling to the end must keep every row, for posts, attendance and the gallery grid. I will add a helper that waits for the first page, scrolls, refreshes and counts the rows. An activity with empty `posts` must load with zero rows. An album whose `picPaths` is removed must show "0张" and an empty cover in the same recycled view.

For the like-state test I need a helper that sends the started intent through a `Parcel` before opening `PhotoDetailsActivity`. Robolectric would otherwise hand over the very same object, and the copy semantics a real device has would go untested.